Several settings tests in the "mine" area fail or pass by luck. The gift tests trust whatever gift records the shared fake backend happens to hold for users 1 and 2, so their diamond and money totals break whenever that seed data changes. The logout test checks the cleared token before queued main-thread work has run. The VIP purchase test taps "buy" again right after the previous attempt, and the second tap probably gets ignored. Each test should set up the gift data it needs, settle the main thread before asserting, and give the same result on every run.

Today `womanClaimsHerGiftsAsDiamonds` logs in as user 1 and opens `GiftsReceivedActivity` with a withdraw rate of 0.1. It then expects "钻石:20", "￥2.00" and a 20-diamond gain after claiming. Those numbers come only from whatever `giftRecords` the fake backend is seeded with. `manSeesHisUnconvertedGifts` likewise reads user 2's records without stating them. Nothing in either test says which gifts exist, so anyone reading it cannot tell why 20 is right. Any change to the seed, or any other test that writes to `giftRecords`, quietly shifts the totals.

I want each gift test to state its own inputs. I'll add a small helper that builds a record with `fromId`, `giftId`, `num` and `isTransToDiamond`. A second helper takes the `giftRecords` array from `Backend.start().db`, removes every entry whose `toId` matches the user, and appends the given records with that `toId`. Replacing that user's records, rather than just appending, matters. Leftover seed entries would otherwise still be counted, and the test would stay tied to the seed. The field names should match what the fake backend reads. The likes test is moving to `fromId`/`toId` as well, so the naming looks consistent.

For the woman, I'll seed giftId 2 with num 2 not yet converted, and giftId 5 with num 1 already converted. I'll note in a comment that 2 is the lollipop at 5 diamonds and 5 is the sports car. If that price holds in the fake data, the unclaimed total is 10 diamonds, which at 0.1 gives ￥1.00, and the claim adds exactly 10. The converted car is there to prove that claimed gifts are left out of the total. I'll keep the existing check that the adapter of `rv_have_receive` has 1 item, and the check that a second claim gets the "已经没有领取的了，请勿再领取" toast. For the man, I'll seed giftId 1 with num 3 unconverted and giftId 3 with num 1 converted. His later assertions still need a look to confirm they agree with this seed.

The logout test clicks the positive button and at once asserts that the token is empty and the activity is finishing. Under Robolectric's paused looper, logout work posted to the main thread hasn't run yet at that point. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Idling is exact, because it runs everything already queued. A `TestWait.until` poll would also work but would hide whether the work was ever queued at all.

In the VIP purchase test, `tv_buy` is clicked once per payment method in quick succession. The activity probably ignores taps that come too soon after the previous one. With the clock frozen, the later taps look instant. I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before the Alipay tap and before the WeChat tap. One second is only my guess at being past the guard, and the real interval still needs checking in the activity. Advancing the looper moves the clock forward without sleeping in real time.

The tests should pin down three things. The displayed total and the RMB amount must come only from unconverted records. Claiming must credit exactly that amount and then report that nothing is left to claim. Logout must clear the token and relaunch the app's launch intent once the main thread has settled. Each later purchase tap must be honoured. This needs imports for `Looper` and `java.time.Duration`.